The client's friend and block list calls are confusingly named. They are called getPlayers and getGroups, and they fill lists with generic reply objects whose fields (rank, score, code, message) don't match what they hold. Rename them so callers and tests read as friends and blocks.

Today InternetClient.getPlayers fetches the friend list. It parses each entry's ID, N and ST values into a ReplyData, putting the ID in rank and ST in score, and it stops at the first entry whose ID is zero. getGroups does the same for blocked users on the "b01" request, putting ID and name into a ReplyStatus's code and message. FriendsActivity then reads score to decide whether a friend is online, which is hard to follow. I'll rename the methods to getFriends and getBlocks. Each will fill entries with dedicated types whose fields are id, name and status, or id and name for blocks. The request, the parsing keys, the zero-id stop and the sessionId==0 early return all stay the same.

The callers have to follow. That means FriendsLoadTask, BlocksLoadTask and their doc comments, plus the casts and field reads in FriendsActivity, where the positive-status online threshold stays as it is. The blocks activity probably casts to ReplyStatus and needs a look too. The online log-in/out test should pin down that getFriends returns 0 while logged in and 102 after logging out, just as getPlayers did.